Caller names on the call screen are unreliable. When the LDAP directory does not know an incoming number, its lookup can still land late and overwrite a name that another source already found, or show a stale one. Separate calls that happen to share a view, such as two calls shown with no photo view, can be treated as the same display, so one call's name or number shows up on another. Each call should show only its own details. An LDAP lookup that finds nothing should leave the displayed name alone.

In the LDAP branch the lookup thread queries the directory URI and, whenever a cursor comes back, calls mContactHandler.handleContact with callId, displayName, ldapNumber and photoId once the cursor is closed. It does this whether or not the cursor held a matching row. If the directory has no entry, it posts whatever displayName and photoId held before, which is probably the previous or default name. Results are posted separately and the last one to arrive wins, so an empty LDAP answer can overwrite a good name from local contacts or another source. I will make the handleContact call happen only inside the branch where the row was read. The cursor stays closed in the finally block as before, and I will update the comment to say the post happens only when the directory finds the number.

The two equals methods have a second fault. TextViewWrapper.equals checks instanceof DisplayViewHolder but then casts to TextViewWrapper, so it either never matches or fails on the cast. It also joins its field checks with ||. DisplayViewHolder.equals also uses || across mNameView, mNumberView, mPhotoView and mListener. So two holders whose photo views are both null count as equal, and a lookup by holder probably picks the wrong call. The fix is to check the right type and join the field checks with &&. I also need to look at the matching hashCode methods so they agree with the stricter equality.

A test should ring several calls with a null photo view. It should check that a caller nobody knows shows an empty name and its own number. It should check that an anonymous call resolves to "Unknown" rather than picking up another call's name. It should check that an LDAP-only number still gets its directory name through the thread. It should also check that a number found elsewhere keeps that name after the LDAP lookup comes back empty.